The location-selection view model is still wired to the old account preferences and account gateway types. Its callers now provide a customer-info fetcher and an active-location object. The Android `LocationSelectViewModel` can no longer build a `LocationsViewModel` with the types it holds. The shared view model should accept the new collaborators so the location list keeps loading and refreshing as it does today.

`LocationsViewModel` stores a `SelectableLocationsLoader`, an `AccountPreferences` and an `AccountGateway`, plus a coroutine scope. It starts its state as `UninitializedState`. Every `refresh()` launches a new `LoadOnStart` in that scope, and calls are not merged. The Android `LocationSelectViewModel` now passes a `CustomerInfoFetcher` and an `ActiveLocation`, so the constructor signature and the field types have to follow. I keep the field names `preferences` and `gateway`. Renaming them would touch every reader, including `LoadOnStart`, which probably reads them off the view model. I would rather keep this a type swap than a rename sweep, even though the names now fit less well.

`LoadOnStart` also changes shape. It currently takes the view model and a second argument, which is passed as null here. It should take only the view model. I still need to check inside it that every use of `preferences` and `gateway` maps onto calls that `CustomerInfoFetcher` and `ActiveLocation` actually offer. The load should still end in a loaded or error state, and the `LocationsState` interface now groups those states. Repeated `refresh()` calls still start separate loads, and I leave that as it is. A test should build the view model with fakes of the new types. It should check that the state starts uninitialized, and that after `refresh()` it ends loaded on success or error on failure.